In the sensor model API, the object deserialized from the first reply's body is a ResponseLink, but each method stores it in a local named `response`. That sits right next to `apiResponse.response`, the raw body it comes from, and an inner callback whose parameter is also called `apiResponse`. The code is hard to follow and easy to misread. The same naming cleanup is under way in the other model API classes. I want the name to say plainly that it is a link, matching the sibling classes. Behaviour must not change.

Five methods in SensorModelApi share one shape. An outer callback receives `apiResponse` and may call `requestSentCallback.onRequestSent(0, apiResponse.requestID, errorResp)`. Then, inside a try, it deserializes `apiResponse.response` into a ResponseLink held in a local named `response`. That local goes to `ResponseLinkHandler.getInstance().responseWithApiClient` along with apiInvoker, url, accept, headerParams, multiFlag, `apiResponse.requestID` and a new inner ApiResponseCallback. The inner callback's `onResponse` parameter is also named `apiResponse`, and its comments describe how a linked status of 200 is parsed while other statuses give a null body.

The trouble is only in reading the code. Within one line, `response` means a ResponseLink, while `apiResponse.response` means the raw payload it was built from. A reader following the linked-fetch flow can easily think the handler is given the raw reply rather than the parsed link. AttentionModelApi already uses `responseLink` for the same value, and the other model API classes are getting similar renames (request ids instead of "code" or "status", a corrected `multipleAck`). So SensorModelApi is the odd one out.

I'll rename the local to `responseLink` in all five places, both at the declaration and at the argument to responseWithApiClient. I considered a shorter name such as `link`, but matching AttentionModelApi matters more than brevity, because these classes are read side by side. I also considered renaming the inner callback's `apiResponse` parameter, since it shadows the outer one. That is a separate readability issue, though. It would touch every line inside each inner callback and the comments that refer to it. I'd rather keep this step to the one misleading local, so it can be checked at a glance for being purely mechanical.

Before renaming, I need to confirm two things in each method. First, nothing else in the enclosing scope is already called `responseLink`, so there is no clash. Second, the inner anonymous callback does not refer to the outer local `response`. If it did, that reference would have to be renamed as well, or it would fail to compile. It probably does not, because the inner code works from its own parameter. In the fifth method a comment sits between the deserialize call and the handler call, explaining that the first errorResp is captured and reused by every later onAckReceived. That comment stays word for word, because the rename does not touch how errorResp is captured.

No other part of the file should change. The deserialize call, the order of arguments to responseWithApiClient, the status checks in the inner callbacks and the try/catch structure all stay as they are. Callers of these methods see no difference, because the renamed value is a local variable. The other model API files are being cleaned up in the same spirit, but nothing in SensorModelApi depends on them.

Since behaviour is meant to be identical, the existing tests for these sensor calls should pass unchanged. A test worth having pins down the flow through the renamed value. When the first reply's body deserializes to a ResponseLink, that link and the first reply's request ID are what reach responseWithApiClient. After that, a linked status of 200 yields a parsed response body and any other status yields null with that status. That guards against a future edit mixing up the link with the raw payload.